The scripted run of the app under Robolectric cannot exercise much of what the app does. It has no MQTT broker, so device control over MQTT never happens. The phone does not look online and has no Wi-Fi scan results. A script cannot drive the Android Auto screens, seed stored values, or make a device report a status. The transcript also leaves out several things worth checking: whether the splash appeared, which notification channels exist, what SMS and TTLock modules received, and permission-request intents add noise. Make these flows scriptable and visible in the output.

The run method sets up the application and the React instance, launches the activity, settles, and then reads script commands. It handles "location", activity results, "background" and "foreground", and other commands. Nothing in the environment stands in for the MQTT side. The connectivity and Wi-Fi managers are left at their Robolectric defaults. That probably means the JS code treats the phone as offline or waits on a scan that never returns, and the device flows never begin. So before the React host is created, I want the environment to look like a real phone. ConnectivityManager gets capabilities on the active network with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. WifiManager gets an empty scan result list, which means no network is in range until a scan finds one.

For MQTT I start a Moquette broker in process. It binds 127.0.0.1 on a port that a throwaway ServerSocket found free. Websockets and persistence are off, and anonymous clients are allowed. I publish the broker's URL as the cyrizo.mqtt system property, so app code that reads the property can find it. If cyrizo.mqtt is already set, I start nothing and use that broker. This order matters, because the property has to exist before the app starts. A fixed port would clash with parallel runs, which is why I take a free one. A Paho client named "start-devices" then subscribes to "#" and acts as every device at once. It skips topics ending in "/pub", which are the devices' own reports, and prints everything else as "mqtt <topic> <text>". The text is read the way the receiving device would read it, using the HunonicSecureNative calls that match the topic kind: "/gatehun/", "/gach/" with the keys of the stored device, or otherwise by the root id. If that fails, the line says how many bytes could not be read, so one odd message does not end the run.

To find a device's details I go through the "mmkv.default" shared preferences and look at keys starting with KEY_SET_DEVICES_CAR. That is where the JS side probably stores the devices for the car app, for any home. I match the device on a named field: topicsub when reading, id when publishing. The new "device <id> <status>" command publishes on the device's topicpub, prepared by the same three cases, and then runs the loop for 100 ms. An unknown id throws an IllegalArgumentException rather than passing silently. "mmkv" writes a string through MMKV's default multi-process instance. "car" opens a CarContext the first time, or again once the previous one has finished. It then clicks an item by its title, reports when the title is missing, or pops a screen, and prints the template text while the context is still open.

For output, after launch I print whether SplashScreen.shownOver() is the launched activity, and list the notification channel ids with the last path segment of each one's sound. After an activity result I print the request and result codes that SendSMSPackage last received. After a permission result I print the request code and grant results that TtlockModule last received. Intents whose action is android.content.pm.action.REQUEST_PERMISSIONS no longer print as "intent" lines, since the permission handling covers them.

When printing the view tree, only ids with a nonzero high byte look up a resource entry name. Other positive ids, probably the ones React generates, print as "@<id>". Before, every id other than NO_ID went through a lookup, which fails for ids that are not resources.

A companion test should check that every package's modules and view managers are registered once each under distinct names, and that the expected modules are present, including "CyrizoSecure" and "Ttlock". It should also check that launch shows the splash over the activity and creates exactly the expected set of channels, each with its sound.